The feed tests have no clean way to do two common checks. One is finding the enclosing container of a view, such as a list item or a layer, so a test can assert on it. The other is reading the text of the latest toast. The app's custom toasts keep their text in their own view, so the default toast-text lookup can miss it. Upcoming tests for the recommended home page and in-feed ads need both.

The test support class already has helpers such as performing a click on a view. New tests, like the in-feed ad test that works from a long-press layer, need to climb from an inner view to a parent with a known id. They also need to read what a toast said. The app probably builds toasts with a custom view holding a tv_toast_text TextView. If so, Robolectric's ShadowToast.getTextOfLatestToast alone likely returns nothing useful for those toasts, which would explain why it can't be used directly.

For up(v, id), I count v itself as a match and stop when the parent is not a View, such as the view root. When nothing matches I throw an AssertionError, because a test should fail loudly rather than get a null. lastToast returns null when there is no toast. It prefers the custom view's tv_toast_text, and if the toast has no custom view or no such TextView it falls back to the shadow text.